The screen that shows a deceased person's messages is hard to read because several of its names say nothing useful. The field holding the tapped message bubble, the local holding each parsed message block, the message-list layout, and the message id passed into the delete confirmation all carry unclear "final"-style names. The started worker threads are called `epReg` even though they fetch, send or delete messages. I want clear names that match what each thing holds, so the message and deletion flow can be followed at a glance. Behaviour must not change.

In this activity, `preenchemensagens` walks the server reply. Each pass takes the first `msg` block with `Funcoes.obtemdados`, strips it with `removedados`, and builds a bubble `li` inside a wrapper `llauxreg`. If the block has a non-empty `idmsg`, it is the user's own message: it gets the right balloon and a click listener. That listener stores the bubble in the field `finalli` and calls `perguntaexclusao` with the id. The dialog's "Sim" button calls `excluirmensagem`, which starts a `ThreadApagamsg`. Its handler later sets `finalli` to `GONE`. Fetching and sending work the same way, through `ThreadgetMsg` and `ThreadEnviamsg`.

The problem is only the names. `finalli`, `finalRegistro`, `finalllmensagens` and `finalidmsg` carry a "final" prefix that means nothing to a reader, and in some places the variable is not even final. `epReg` sounds like a registration step when the three threads fetch, send and delete. I will use `balaoselecionado` for the remembered bubble, because it is the bubble the user picked. I will use `registro` for each parsed block, `llmensagens` for the container, `idmsg` for the id parameters, and `thread` for the started workers. These match names already in use: the `idmsg` tag, `R.id.fmFalecido_llmensagens`, and the `registro` naming that `Threadgetpessoa` moves to in the same pass.

I could restructure instead, for example by passing the bubble through to the delete handler rather than keeping it in a field. But that changes behaviour, and this pass is meant to be a pure rename. So the field stays a field and only its name changes. The control flow, the drawable choice, the padding values and the thread constructor arguments all stay as they are.

There are a few details to check. `registro` is a `final` local captured by the anonymous `OnClickListener`, so it must keep the `final` modifier after the rename. The same goes for `idmsg` in `perguntaexclusao`, which the dialog's listener captures. In `excluirmensagem` the parameter was not final before, and I am not changing that. I still need to look at the handler body there to confirm it does not refer to the old name. Each new name must not shadow or collide with another local in the same method. In `preenchemensagens` the other locals are `retorno`, `llauxreg`, `li`, `params`, `nome`, `texto` and `linha`, so `registro` and `llmensagens` are free. The field rename has to reach both places that use it: the click listener and the delete handler. Missing either one would not compile, which makes the rename easy to verify.

Nothing outside this class should refer to these members. The field is package-private, though, so I will search the project for `finalli` before renaming it. The thread class names themselves stay the same. Only the local variables that hold them change.

Because behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. A reply with several `msg` blocks should produce one bubble per block. Blocks with `idmsg` should get the right balloon and a 100px left inset. Tapping one of them and confirming with "Sim" should start the delete thread with that block's id, and a successful reply should hide that bubble. Sending a message should still pass `guid`, the id, the text and `nomeusuario` in the same order. A build plus a quick manual check of fetch, send and delete on this screen is enough to show nothing moved.